The consultation list adapter inflates its rows through an unclear helper, `androidx.browser.trusted.h_2.c`, which says nothing about what it does. Row inflation should go through a clearly named helper in the app's own adapter code, so readers and maintainers can follow and trust it. The shared helper should behave the same.

In `onCreateViewHolder`, `SimpleConsultationAdapter` reads the `PriorityFlow` preference from `SecurePrefs`. It then inflates either `priority_row_consultation` or `row_consultation` through `h_2.c(viewGroup, layout, viewGroup, false)`. The name tells nothing, and it lives under an androidx package it has no business in. The other adapters (chat messages, option select, chat menu, drawer, template list) make the same call, so I want one readable helper in `app.ui.adapters` that they all share. A private copy in each adapter would repeat the same code. The helper keeps the same argument order: it inflates with the parent's context and passes `root` and `attachToRoot` straight through. That way every call site only changes its target.

The layout choice stays as it is, including the noted quirk that existing holders keep their layout after the preference flips. A test should check that each preference value yields a holder with the matching layout and that the inflated view is not attached to the parent.